The file-manager applet code carries misspelled and unclear names. The share selector on the remote tree is spelled "avaliable". The text-wrapping helper is called "warp". The deleting worker keeps its remote tree in a field vaguely named "hook". Local variables such as "cc", "sender" and "dd" hide their purpose. These names make the code harder to read and search, so they should be corrected and made descriptive without changing behaviour.

The deleting worker takes a NASFileSystemTree and stores it as "hook". It reads the applet from it and later calls deleteFile on it for each path, walking the array in reverse. Nothing about it is a hook: it is the remote tree, so I rename the constructor parameter and the field to remoteTree. The same worker disables and re-enables the share combo box through applet.NASFSTree.avaliableShares. That field is declared public in NASFileSystemTree, so renaming it to availableShares has to reach every reference. That means the declaration and its loops over getItemCount/getItemAt in NASFileSystemTree, plus the uploading and downloading workers. Other callers probably exist in files I still need to check. A comment there also refers to saved_paths1, which should be corrected to clipboard_paths.

I keep this a pure rename and do no refactoring. The enable/disable blocks are duplicated across workers, but merging them would change structure in a change meant only for naming. While I'm at it, I rename utils.warp to wrap and update its callers. In the upload worker, foldersCount counts every top-level selection, so it becomes selectionCount. In the download worker, cc, sender and dd become sizeRequest, downloader and logDialog. The real test is that the project compiles with no leftover old names. A quick run of delete, upload and download should confirm the controls still go off and come back on.